In the web view fragment, `setContent()` and `setTitle(String)` each declare a local `ToolbarActivity` variable named `mActivity`, the same name as the inherited field it is cast from. Inside these methods, every `mActivity` refers to the local and not the field. Readers have to notice that, and the `this.mActivity` on the declaring line is the only hint. Give the local a name that says what it is and stops hiding the field. Page titles and URL loading must behave exactly as they do now.

Both `setContent()` and `setTitle(String)` begin by casting the fragment's `mActivity` field to `ToolbarActivity` into a local that is also named `mActivity`. The rest of each method calls `setCenterTitle` on that local. For each `currPage` case (272, 273, 278, 1025, 279) `setContent()` sets an upper-cased string resource as the title and loads the matching URL. `setTitle` picks the title by checking whether the URL contains `PRIVACY_POLICY`, `SERVICE_AGREEMENT` or `SAFETY`. The behaviour is fine. The problem is readability: the declaring line has to say `this.mActivity` to reach the field, and every later `mActivity` silently means the cast copy. The `m` prefix normally marks a member, so a local that wears it misleads anyone skimming the method. It also makes it easy for a later edit to use the field when it meant the typed local, or the reverse.

The smallest honest fix is to rename the local in both methods to `toolbarActivity`. That name states the type it carries and no longer collides with the field. Once the shadowing is gone, the cast can refer to the field as plain `mActivity`, and `this.` is no longer needed. I considered two other options. One is to drop the local and cast inline at every call site, but that repeats the cast up to twice per branch in `setContent()` and makes those long lines noisier. The other is to change the declared type of the field itself. That field probably lives in `BaseFragment` and is shared by other fragments, so retyping it is a much wider change than this needs. A single, well-named typed local per method is the clearest choice.

This belongs to a small naming cleanup across several classes. In `SpaceItemDecoration`, `mVerticalSpaceHeight` is used for left and right offsets as well as the top gap, so it becomes `mSpaceHeight`. In `UserProfileActivityLibra`, `isShowAPD` becomes `skipDirectShare`, which matches what its comment already describes. The action view fetched with `MenuItemCompat.getActionView` is a view, not a menu item, so `menuItem` becomes `actionView`. None of these change logic; they only make names match what the values are.

Within this file, every use of the local has to move to the new name: each `setCenterTitle` call in all `currPage` branches of `setContent()` and all three branches of `setTitle`. If one is missed, it would not fall back to the field silently. The field is typed as the base activity, so the call would most likely fail to compile, and the compiler will catch any leftover. The branches that call no title method, namely the `extraUrl` branch and the URL loading done through `mWebView.loadUrl` with `HttpUtils.makeHead`, stay as they are.

The edge cases stay as they are. The cast still happens at the top of each method, so a host activity that is not a `ToolbarActivity` still fails there, just as it does now. The string resources, the order of title calls and the URLs built from `HttpConstant.BASE_URL` and `session_id` are unchanged, and I am not altering any behaviour while renaming.

A test can only confirm that nothing moved, since the change does not alter behaviour. For each `currPage` value handled in `setContent()`, the toolbar title should be the same upper-cased resource string as before. `setTitle` should still pick the privacy, service agreement or safety title based on which constant the URL contains, and set no title otherwise. A clean compile plus those title checks covers it.